Applying a native plan to an existing setup can leave the live setup list different from what was just saved. When the stored copy of a setup holds an item that the in-memory copy lacks, such as a spade, the saved setup keeps it but the live setup does not. Until reload, the live setup and the saved setting should match, so nothing is silently dropped.

In InventorySetupNativePlan, once every config write succeeds, the live list is updated from `planned`. A new setup adds `planned` to getRenroRo(), and an existing one gets updateEquipment, updateInventory, updateRunePouch and updateAdditionalItems from `planned`'s parts. But the value written to config is `next`, which is probably `planned` merged with the stored setupsV3 entry. So the config keeps items that only the stored copy carries, while the in-memory setup, built from the live object, loses them. The fix is to feed the live list from `next` in both branches. For the new-setup case I also assign `planned = next` so later code, such as the cache rebuild that runs over every setup and section, works with what was written. Re-reading config after the writes would also give a match, but that means another parse and another place to fail, while `next` is already in hand.

The test starts a plugin whose live Herb Run holds only item 5343 with empty equipment. It then overwrites the stored setupsV3 entry so it holds 5343 and 952. It posts apply-native-plan with coins (995) as a managed supply. It checks success, that the stored setting still contains id 952, and that the live setup's inventory has 952 too. That last check is the one that depends on the live list being fed from `next`.